The AI movement code in BattleCanvas keeps its working values in fields whose names say nothing about what they hold, or say the wrong thing. One named like a byte counter actually holds a per-step Y offset, and its own doc comment has to explain that. Others carry meaningless numeric suffixes or a generic "score" label for what is really a measured span. This makes the direction and waypoint search hard to follow and easy to break. Each of these fields should be named for what it holds, and AI behaviour must stay exactly the same.

The unit AI in this class runs on a set of instance fields that several methods share. deltaY2 holds the Y difference between the target unit and the current unit, and half of it sets probeY for a midpoint probe. scoreA saves the span that measureSpan returns for the stored waypoint in pathStartX/moveStartY. That value is then compared with the span to the target to decide whether to call planPath. stepX2 and bytesRead are the per-step X and Y offsets used in findBestStep and probably scanTargets. bestScore2 starts at 1000 as the "no candidate yet" value and keeps the smallest span found. offsetIndex2 is the slot into the offsetX/offsetY tables during the eight-step search.

Nothing here is broken at runtime. The problem is that the names mislead. The doc comment on bytesRead exists only to say that the field is not what its name claims. The "2" suffixes and "scoreA" suggest a scoring scheme, but what the code compares is span values from measureSpan. Anyone changing the direction switch or the waypoint comparison has to rebuild these meanings from scratch.

I will rename each field after its role. deltaY2 becomes targetDeltaY, scoreA becomes waypointSpan, stepX2 and bytesRead become stepOffsetX and stepOffsetY, bestScore2 becomes bestSpan, and offsetIndex2 becomes offsetSlot. The bytesRead comment then just names stepOffsetY. The code hints at a bigger cleanup, since several of these look like they could be locals. But bestSpan, the step offsets and dirSlot are shared across methods and loop bodies. Moving them to locals would mean checking every caller for state that leaks from one call to the next. A pure rename keeps the field layout and the control flow as they are, so the behaviour cannot drift.

While I am in the direction switch I will write "0 - this.stepLenX" and "0 - this.stepLenY" as plain negation. For Java ints these are the same operation, and they wrap the same way even at the minimum value, so no result changes. Nothing else in the switch changes. That includes which slots step by stepLenX or stepLenY and which move one cell across, the 1000 sentinel, the "costResult < bestSpan" strict comparison, and the bounds on nextY, probeY and offsetSlot (above 0 and below 15).

Every read and write of these fields has to move together. That covers the midpoint probe, the waypoint-versus-target check before planPath, both candidate-selection methods, and the step loop that adds the offsets to nextX and nextY. Any other use of these names in the project still needs a look, because a missed reference will fail to compile, not misbehave. The other hand-edited variants of this class have their own separate renames and constant cleanups, and I leave them alone here.

A test should pin down that the AI makes the same choices as before. For a fixed Random seed and board setup, findBestStep and the eight-slot search should leave the same pathStartX, moveStartY and goalX values and the same canEngage flag. The planPath branch should be taken in the same cases. A case where no cell beats the 1000 sentinel should still leave canEngage false.